The amount field's input filter lives in a class with a meaningless name, ModelLambda, which hides its purpose. It keeps only digits, the comma, the thousands dot and a minus sign, so "R$ 12,50" becomes "12,50". Rename it so the name states what it does and readers of the form code understand it.

In FormComponentsKt the amount field caches its onValueChange handler through composer.H(). When onChange has changed, which the code tests with (dirty & 0x380) == 256, or when the slot still holds the empty marker V.l_2.a, it builds a new ModelLambda(4, onChange) and stores it with composer.e0. The class comment in app.model already explains the behaviour: it strips everything except digits, comma, thousands dot and minus, then passes the rest to onChange. Only the class name is unclear, so I rename it to AmountInputFilter. I keep its package, its h3.c_2 interface, its fields kind and onChange, and its constructor shape, so nothing changes at run time.

I leave the filtering logic and the kind value 4 untouched. Any reorganisation of kinds belongs in a separate change. Besides the class file, the import here and the construction site must use the new name, and I still need to search the project for other references to ModelLambda. A test should check that "R$ 12,50" still reaches onChange as "12,50".